When LiveStreamViewHolder starts its chain of intents, it reads the host activity's BradaLorModule through the unclear accessor `o()`. Every intent gets that module under "Module_PARCEL_KEY". The call should use the descriptive `getModule()` accessor, matching the other view holders, so readers can see what is parcelled.

Right now each intent from the iterator gets one extra, "Module_PARCEL_KEY", before it goes into intentArr. The value comes from casting mixedItemAdapter.host to LiveStreamViewAllActivity and calling `o()`, then casting the result to BradaLorModule and passing it to ParcelUtils.toParcel. The name `o()` says nothing about what it returns, which makes this hard to follow. The same pattern repeats across the favourite, filter-search, completed-workout and shop holders, and the video holder also calls `o()` but only for a BradaLorTabActivity context and with Module.class, so I'm switching all of them to `getModule()` together and not leaving a mix of names.

Behaviour should not change. The cast, the key, the parcel class and the once-per-intent placement all stay the same. The only thing I still need to confirm is that LiveStreamViewAllActivity exposes `getModule()` and that it returns the same module `o()` did. A test should start the chain from a live-stream item and check that every intent carries a non-null "Module_PARCEL_KEY" parcel equal to the host's module.